In the exclude-folders screen, the code that shows the toast after un-hiding a single folder stores that Folder in a variable called `track`. The name is misleading and makes the code harder to read. The variable should be named for what it holds, with the toast's behaviour unchanged.

In ExcludeFoldersFragment, after folders are shown again, the code checks `shownFolders.size() > 1`. If so, it shows the generic "show folder successfully" message. Otherwise it takes the first element and builds a toast from its name in quotes plus the localized `txt_show_folder` string. That element is a Folder but is held in a local called `track`, probably a leftover from similar code for songs. Anyone reading this branch could think it handles tracks.

The fix is to rename the local to `folder` and use it in the `getName()` call. Nothing else references this variable outside the else block, so there is nothing more to update. The toast text, the branch condition and the exception handling stay the same. No new test is needed beyond what already checks that un-hiding one folder shows its quoted name followed by the localized message.